The question search screen's view binding doesn't build cleanly against the libraries the app depends on. It refers to annotations, a click-listener base class and view-lookup helpers by short, unclear names that don't match the real Butter Knife and AndroidX APIs. It also imports the pull-to-refresh layout from a package the current refresh library probably no longer uses. I want this binding to compile against the actual Butter Knife, AndroidX annotation and current SmartRefreshLayout packages. The screen should behave exactly as before: the same views bound, the same three clicks reaching the activity, and the same teardown.

Right now QuestionSearchActivity_ViewBinding implements butterknife.Unbinder, but its annotations, click listener and lookup helpers come from unclear names. The constructors are marked with c.b.X. The teardown method is annotated c.b.i_2 and called a(). View lookups go through f.a.g_2 with methods c and a. Click listeners extend f.a.c_2 and override a(View). Because the class claims to implement Unbinder, an override named a() probably doesn't satisfy that interface, which expects unbind(). The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which probably doesn't match the refresh library version the project now pulls in. Either problem alone would break compilation of this screen.

The fix is to point each reference at the real API that plays the same role. The constructor annotation becomes androidx.annotation.UiThread, and the teardown annotation becomes CallSuper. g_2.c(source, id, desc, cls) maps to Utils.findRequiredViewAsType, g_2.a(source, id, desc) to Utils.findRequiredView, and the four-argument g_2.a(view, id, desc, cls) to Utils.castView. c_2 with a(View) becomes butterknife.internal.DebouncingOnClickListener with doClick(View). The teardown method becomes unbind(). SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The argument shapes line up one to one, and the description strings such as "field 'searchEdit'" and "method 'click'" stay as they are. So this is a rename of references, not a change in behaviour.

I considered two other routes. I could add small shim classes under c.b and f.a that forward to the real ones, but that hides the actual dependencies and leaves the unbind mismatch in place. I could also drop Butter Knife on this screen and call findViewById by hand, but the sibling bindings follow the same generated pattern. Mixing styles for one screen isn't worth it. Using the real library types keeps this file consistent with SearchVendorActivity_ViewBinding, ArticleDetailsActivity_ViewBinding and ShopSearchActivity_ViewBinding, which need the same treatment.

I need to watch a few edge cases. finish_search has no field on the activity; it is looked up only to attach the click handler, and its view is still stored in finishSearchView so teardown can detach it. The search and clear_history views are looked up once and used both for the field and the listener. That has to stay, so one lookup backs both. The teardown method must keep its guard: target is cleared first, and a second call throws IllegalStateException("Bindings already cleared."). Changing the method name must not change that ordering. With the debouncing listener, rapid double taps probably collapse to a single call to target.click, which I assume matches what c_2 did before.

Other places need a look too. The build file probably needs the matching SmartRefreshLayout dependency. Any layout XML naming com.scwang.smartrefresh.layout.SmartRefreshLayout as a tag would fail to inflate after the package move. Code that imports the refresh layout or its header and footer classes from the old package also needs updating. Any caller invoking a() on the binding instead of unbind() has to be found and changed. The other _ViewBinding files that still use the short names need the same rename, or the module still won't build.

A test should inflate the search layout and construct the binding against the activity. It should check that searchEdit, search, clearHistoryTv, historyNodataTv, searchGroup, resultGroup, refreshLayout, resultList and keyWordList are non-null and of the declared types. Clicking search, clear_history and finish_search should each reach target.click with that view. Finally, calling unbind() once should succeed, and a second call should throw IllegalStateException.